Tapping a filled ad today only looks like it works. The ad view sends a landing-page ad to `com.kyview.AdviewWebView` with an `adviewurl` extra, and sends an apk ad to the `com.kyview.DownloadService` service with an `adview_url` extra, but neither target actually does anything. A tapped ad should really open its landing page in an in-app web page, and an apk link should really be downloaded to the user's public Downloads folder, with a notification the user can see. The existing click test should also prove that the receiving side does its job.

Right now the click test in AdFillViewTest stops at the intents. For the full-page ad it checks the component class name and the `adviewurl` extra. For the mixed ad it checks the started service's class name and the `adview_url` extra. Nothing confirms that anything loads the page or starts a download, so the user-facing half of a click is not covered. I am adding two small components in `com.kyview` so those intents land somewhere real.

For the landing page I want the simplest thing. An Activity whose onCreate builds a WebView, sets a plain WebViewClient so links stay inside the view, makes it the content view and loads the intent's `adviewurl`. For the apk I use the system DownloadManager rather than opening sockets myself. DownloadManager already handles the notification, retries and storage. The service builds a Request from the URL, sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED, puts the file in the public Downloads directory named after the URL's last path segment, enqueues it, then calls stopSelf(startId) and returns START_NOT_STICKY. A null intent would crash the `intent.getStringExtra` call before `Uri.parse` is reached. START_NOT_STICKY means the system probably won't restart the service with a null intent, but that deserves a look. Both components probably need manifest entries too, so I need to check the merged manifest the test runs against.

The test should drive the same intents through the real components. I build AdviewWebView with Robolectric.buildActivity from the captured intent and find the WebView as the first child of android.R.id.content. Then I assert that the shadow's last loaded URL is `http://landing.example/full`. For the download, I run Robolectric.buildService with the captured intent and call startCommand. Then I read the ShadowDownloadManager from the activity's DownloadManager system service. I assert exactly one request, and that its URI is `http://landing.example/a.apk`.

That pins down two things: the extra names agree on both sides, and each click causes exactly one real action. The imports needed are DownloadManager, ViewGroup, WebView, the two new classes and ShadowDownloadManager.